The UI tests each carry their own way of tapping a view. Some call performClick and then idle the main looper, some call performClick without idling, and NavigationTest has a private helper that first checks the view is shown. The system-menu test is a clear case: its own click helper never waits, while open and back wait 300 ms. The same tap therefore behaves differently from test to test. Clicks on a missing view fail with a bare null pointer, and a click on a hidden view passes unnoticed. I want one shared, predictable way to tap a view across the Robolectric tests.

In SystemMenuTest, a tap happens in three ways. The private click(int) calls findViewById(id).performClick() and returns at once. open() clicks the button and then calls RunMain.idle(300). back() clicks activity.systemButton, the field rather than the id, and then also idles for 300. Taps on btn_confirm, the orientation check boxes and the touch-key buttons use the non-idling path. They rely on the later unit.waitForLine to catch up, or in the orientation case on the next line running before the main looper has drained. WirelessSettingsTest and CurveDetailTest repeat the same mix. NavigationTest already has the better version: a static click(Activity, int) that asserts the view exists and isShown(), names the resource entry in the failure message, performs the click, and idles.

The cause is that there is no shared helper, so each test class grew its own. I plan to move the NavigationTest style of click onto Unit as a static method taking the activity and an id, alongside a matching type helper and a text helper for reading a button label. Every test will call the same thing. I prefer Unit over a new base class because the tests already use Unit for startApp, waitFor and waitForLine, and a static import keeps the call sites short. Keeping one private helper per class is what caused the drift, so I rule it out.

In SystemMenuTest, the private click disappears. open() becomes click(activity, button) followed by its existing assertNotNull. back() clicks R.id.btn_system instead of activity.systemButton. NavigationTest already taps R.id.btn_system and reads its label there, so I expect that id to resolve to the same button the field refers to. The direct idle calls after the opening and closing taps go too, because the helper idles. All the confirm, cancel, orientation and touch-key taps now go through the helper and so wait for the looper before the next assertion.

Some edge cases need care. The shown-check means any tap on a view that is not visible now fails. In this test the suppress-setting button is tapped only after asserting it is VISIBLE on hardware 0x8080, which fits. The wireless test asserts the same button is GONE and never taps it. The mode check box stays a direct performClick, because the assertion right after it checks the text flips to AUTO and the slider is disabled, and that happens synchronously. setValue on the NumberPicker and setProgress on the SeekBar are not taps and stay as they are. The Toast assertions now run after an idle, which should only help. The idle length in the shared helper replaces both the 300 ms used here and the 200 ms in NavigationTest. I still need to check that the chosen value is enough for the fragment swaps that open() asserts on.

The other tests need the same treatment. WirelessSettingsTest drops its EditText type helper and its own click paths, and its submit() gains the InterruptedException the helper throws. CurveDetailTest replaces its performClick calls and the trailing idle. NavigationTest loses its private click and label helpers and switches to the shared ones, which also lets it drop the View and Button imports.

The existing tests are the check. They should pass unchanged in meaning, with every expected serial line such as the 44, 42, 46, 8b, 91 and 4c commands still awaited, and the top-label assertions after each back() still holding. The helper's own behaviour is what needs pinning down: it should fail with the resource name when a view is absent or hidden, and it should never return before the main looper has had its idle.